The delivery content database is shipped as a prebuilt binary SQLite file in assets and copied byte for byte on first use. That makes the content hard to review, diff or edit. The app should instead ship the content as a readable SQL script, build the database from it on the device, and keep the same setup flow. The app also has to name the delivery database it uses.

Today DeliveryDatabase deletes any old file at db_path, then opens "databases/" plus AppContextHolder.DELIVERY_DB_PATH from the asset manager. It copies that stream into a FileOutputStream in 1024-byte chunks and then records DELIV_DB and DELIV_DB_VERSION in PrefsStore2. The streams are closed only on the success path. I want the asset to be a SQL script with the same base name and a .sql extension, so I derive the name with substringBeforeLast('.'). The script format is simple: lines starting with "--" are comments and are dropped, and each statement ends with ';' at the end of a line. Splitting on ";\n" after joining the lines, trimming, and skipping empty pieces gives the statements to run with execSQL. A semicolon inside a string literal is fine unless it sits at a line end, so the script has to follow that rule. The last statement needs no trailing newline because the final split piece is still run.

I build the database with SQLiteDatabase.openOrCreateDatabase inside use, so it is closed even on failure. I call mkdirs on the parent directory first, since the copy never made one and FileOutputStream cannot create the file without one. A fresh install probably has no databases directory yet. The reader is also closed via use. If a statement fails, the existing catch still applies, but a partly built file may remain, which is worth a look. MelsaraApp must now set DELIVERY_DB_PATH to "delivery.db", and a delivery.sql asset has to exist. A test should run against the real application and its shipped script and check that the categories and contents load.